Many Robolectric test classes (LiveFinishedTest, LiveRoomTest, SoundCardTest, VideoPlayTest, OVOOtherPageTest, SocialTest, and probably more) each carry their own private copy of the same phone-login routine. Because the copies are identical, any change to the login flow or session setup has to be repeated in every class, and the copies can drift apart. There should be one shared way for tests to log a phone in and get the user id back. Test behaviour must not change.

Right now each of these test classes has a private `login(String phone)` method. It calls `UserApi.getLoginVerifyCode`, waits until `backend.codeFor(phone)` is non-null, and calls `verifyCodeLogin` with that code. It reads "uid" out of `rawData` into an `AtomicReference` and waits for it. Then it sets `LoginSession` to logged in, updates `UserInfoConfig` with the uid, and returns it. The body is the same in every file, apart from a javadoc comment in some of them. The duplication is the whole problem.

Every one of these classes already gets its backend from `AppTestSupport.backend()`, so `AppTestSupport` is the natural home. I'll give it a static `login(phone)` with exactly this body, using its own backend and `waitUntil`. Each call site then becomes `AppTestSupport.login(...)`, and the private copies go away. A base test class is the other option, but it would force an inheritance chain onto these tests. A static helper fits the way `backend()` is already used. I still need to check that `waitUntil` and the backend are reachable from inside `AppTestSupport`.

Return value and side effects must stay the same. Tests like SocialTest's blacklist test log in twice and rely on the second login winning in `UserInfoConfig`. Tests that ignore the return value still rely on the session being set. Once the copies are gone, imports like `AtomicReference`, `LoginSession` and `UserInfoConfig` may go unused in some test files and should be cleaned up. I'll also search for other test classes still defining their own `login`. There is no new behaviour to pin down. The existing tests passing unchanged is the check.